The broadcast receiver class that handles battery, screen, menu-item, shortcut and premium-state broadcasts no longer matches the code it calls. It starts coroutines through an awkward launcher helper with positional null and numeric arguments. It reads a parcelable extra through a custom helper plus a cast. It also refers to editor and view members whose names no longer line up with the classes they belong to. The receiver should compile against the current APIs and use standard coroutine and AndroidX idioms. Every broadcast must keep the same behaviour: which action triggers what, and under which conditions.

Right now the receiver picks its handling by a type value. Several branches start background work through CoroutineLauncher.launch(scope, context, null, job, 2): the Bluetooth picker job on AppScope.instance, the shortcut icon loader on the activity's lifecycle scope with gt1.a, and the premium state action in the session scope on IoDispatcher.instance. The menu editor branch reloads menu pages and then calls editor.refresh(). It matches BUTTON_ITEM_UPDATED against editor.targetButtonId and looks the page up with editor.findPageByIndex. The screen branch flips view.isScreenOn and re-applies view.catState.

The problem is that these call sites have drifted away from the classes they depend on. The launcher call hides what it does behind a null and a magic 2, and it forces the picker job and the shortcut loader to be built with extra constructor arguments just to fit the helper. The member names the receiver uses probably no longer exist, or no longer mean the same thing, on the editor and the view. I'll check each name against its owning class before renaming: scheduleSave, fromFbButtonId, findMenuPage, animationState, and whether isEnabled really is the property the view uses to track screen state. That last one matters most. On a View, isEnabled is a real framework property with its own effects, so I need to confirm the view's logic reads it that way.

For the coroutine starts I'll call launch directly on the scope, with the same context argument each old call passed. I read the trailing null and 2 as "no extra context, default start", so a plain scope.launch(context) should keep the same start semantics. I'll confirm that against the launcher. The block bodies then call the work explicitly. For the picker I construct BluetoothPickerJob(activity) and await readiness. For shortcuts it is ShortcutIconLoader(shortcutIntent, activity).load(). For premium state I invoke PremiumStateAction(session, null, 14) with the coroutine scope as argument. These constructor shapes and method names still need checking against the classes. I prefer this over keeping the helper because the call site then says what runs and where, and the import of kotlinx.coroutines.launch is all it needs.

For the shortcut extra I'll switch to IntentCompat.getParcelableExtra with Intent::class.java. It already returns a typed nullable Intent, so the cast goes away. It also handles the API-level split in reading parcelables, which is likely what the custom helper wrapped. The null check stays as it is, so a missing shortcutIntent still launches nothing, and the receiver is still unregistered before that check.

Some edge cases must not shift. BUTTON_ITEM_UPDATED reads fromFbButtonId with a default of 1, and the page and item indices default to -1. When findMenuPage returns null, nothing is set, refreshed, saved or scheduled. The comment says the picker job starts only after the receiver is unregistered, and that ordering stays. On screen-on, the state is re-applied only when the view is attached and VISIBLE. Screen-off always cancels animations. Whether editor.scheduleSave debounces where refresh acted at once is something I'll confirm, because two branches call it right after reloading.

Tests should pin down several things. SCREEN_ON sets the flag and restores the animation state only for an attached, visible view, and SCREEN_OFF clears the flag and cancels animations. BUTTON_ITEM_UPDATED with a mismatched button id, or an unknown page index, changes nothing. A shortcut broadcast without the extra launches no loader, and one with it loads the icon. The premium branch runs its action on the IO dispatcher inside the session scope.